The live client fires the global connect callback's onNotify(-1, ...) backwards. It notifies when the app's business ID is "live", which is exactly when the live business owns the connection and nothing needs reporting. When another business holds the ID, the caller gets no signal at all. This affects every live operation: start and stop live, mute, camera, media parameters, push, orientation and online notify. The notification should fire only when the current business ID is not "live". As before, each live operation should still go ahead either way.

Every public live operation in GalnefenLiveClientImp starts with the same guard. If BusinessAdapter.mAppBusinessId equals "live", it calls onNotify(-1, ...) on BusinessAdapter.getInstance().getGalnefenGlobalConnectCb(), and then does its real work. The guard appears in startLive, stopLive, isMute, getCurCamera, switchCamera, keepBackCamera, setLocalMediaParam, enablePushLiveStream, setOrientation, setMute and sendOnlineNotify. The -1 code and the comments make its purpose clear: it tells the global listener that some other business currently holds the ID. The condition tests the opposite, so the warning fires in the normal case and stays silent in the case it exists for.

The cause is simply an inverted comparison, repeated in every method. The fix is to negate it, so the branch runs when mAppBusinessId is not "live". The body of the branch and the code after it stay untouched, so the live call still proceeds in both cases. That matches the documented behaviour of "notify, never block". I also want to fix the comments. They currently describe the wrong condition, and sendOnlineNotify's comment says its log and onNotify run only for the "live" ID. They should say the notification happens when another business holds the ID.

I considered a few alternatives. One is to pull the guard into a single private helper so the condition lives in one place. That would be tidier, but it is a wider restructuring than the bug needs, and it makes the fix harder to review against each method. Another is to change what BusinessAdapter stores, or to compare against a shared constant. The sendOnlineNotify log mentions GloabalConstant.APP_ID_LIVE, so a constant probably exists. Switching to it would still touch every site and could change behaviour elsewhere that reads mAppBusinessId. So I am keeping the literal "live" comparison and only flipping its sense, in every method, so that none are left inconsistent.

There are edge cases. If mAppBusinessId is null, calling equals on it throws, both before and after this fix; the flip does not change that. More important is getGalnefenGlobalConnectCb. The getCurCamera comment already warns that it must be non-null whenever the branch is taken. Until now the branch ran in the "live" case; after the fix it runs whenever another business holds the ID. A path that never set the callback, because it assumed the "live" case was the only notifying one, could now throw. I need to check where the callback is registered relative to the business ID being set to something other than "live". The log text inside sendOnlineNotify still reads as if the ID were "live", which no longer matches when that branch runs, so it is worth a look too. Also, getCurCamera and isMute return values. The notification must not affect them, and it does not.

Nothing else in this file depends on the branch's outcome, because every method continues unconditionally. Other code that listens for onNotify(-1, ...) will now receive it under the correct condition. Any listener written to tolerate the old spurious calls probably needs a review, because it will stop getting them while mAppBusinessId is "live".

A test should set mAppBusinessId to "live" and confirm that the mocked global connect callback receives no onNotify from any of the eleven methods. It should then set the ID to some other value and confirm that each method triggers onNotify with -1 exactly once. In both cases, the underlying live operation must still run and its return value must pass through unchanged.